Signing in and following a shop link whose path contains an encoded character, such as a space written as %20, does not open the market with that path. The market should open with the path spelled as it appears in the link.

For shop and supermart authorities, SplashActivity sets link by finding the path inside toString() and taking the substring from there. It searches for path, which Uri decodes, so "/grocery/fresh fruit" is looked up in a string that still reads "fresh%20fruit". indexOf returns -1, and substring(-1) probably throws instead of producing a link. I could re-encode the decoded path, but encoding choices might not match what the link actually used. Searching for encodedPath uses the same spelling as toString(), so the match is exact and the link keeps its original form, including any query that follows.

The test follows the signed-in handleIntentData route with a shop link that has an encoded space. It checks three things: the target is MainActivity, appLink is "Market", and appLinkPath is "/grocery/fresh%20fruit" exactly as encoded, so a decoded value would fail the test.